The feedback screen no longer fits the shared APIs the rest of the app uses. It still asks CommonUtils whether the user is logged in and sends every call through RPCClient's generic request method. It also writes chat log entries to the log file as raw text. So a message that spans several lines is split across several file lines and comes back broken when the history is reloaded. The feedback screen should use the same login check and named request calls as the other screens. Every chat log entry should be written as one file line.

Right now FeedbackActivity decides whether to load replies by calling CommonUtils.isLoggedIn(this), and otherwise calls CommonUtils.requestLogin with code 12. loadReplies and notifyAutoReply both pass their param objects to RPCClient.getInstance().request. Both log writers, saveChatLog and the loop over chatLogs, call pw.println(chatLog) with the raw string. addPmMessage is private.

The log problem comes from println. Any newline inside an entry becomes a line break in the file. FeedbackSendActivity already carries a note saying saveChatLog there uses a "$%&*" encoding and the chatLogs loop did not. That means the file has been written in two formats. I want one rule in both activities. Each entry drops its last character, which is probably the trailing newline the entry builder adds, and its inner newlines become "$%&*" before writing. Then println ends the line. Whatever reads the file back and turns "$%&*" into newlines still needs a look, to be sure it matches this format. The substring assumes every entry has at least one character. An empty entry would throw, so I need to check that the builders never produce one. If they can, I need a guard.

For login and RPC I follow the other screens. CollegeShareView, CameraFixHelpListener and StartPromotionClickListener now ask UserConfig.getInstance().isLoggedIn(). FeedbackSendActivity uses named calls such as requestFeedBack and cancelRequest. So FeedbackActivity should use requestReplyList for the reply list and requestAutoReplyNotify for the solved flag. Keeping the generic request call would leave this screen on the odd path. It needs the UserConfig import. requestLogin with code 12 stays the same. addPmMessage becomes final and package-visible, the same way addMessage did in FeedbackSendActivity, so other code in the package can add PM messages.

A test should write an entry that contains inner newlines and a trailing newline. It should check that the entry takes exactly one file line, that the trailing character is gone, and that inner breaks show as "$%&*". The append path and the batch path should give the same result. A logged-out user should still trigger requestLogin, and a logged-in user should get a reply list request.